The ad setup code, and the activity view-binding code alongside it, wraps every findViewById result in an explicit cast to LinearLayout, AdView, TextView and so on. Those casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In initAd, admobLayout is assigned from Memo.mThis.findViewById(R.id.admobLayout) with a cast to LinearLayout. Later, adMobView gets a cast to com.google.android.gms.ads.AdView. Because findViewById is generic over the View subtype, the target field's declared type already drives inference, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern runs through the Memo and MemoSam activities, so I am cleaning them up together for consistency.

The runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a layout mismatch would still throw ClassCastException at the assignment. This relies on Memo.mThis being typed as Memo (an Activity), which it probably is given the static usage. It also relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. Nothing new needs a test. A build plus a smoke run that shows the ad banner and the memo screen inflating is enough.